The fragment argument readers repeat the "PARCEL_ARGUMENTS" key as a string literal in each fragment. If that literal drifts from the key the args writer uses, a fragment crashes on first access to its args. Reads should use the single shared key so reader and writer stay in step.

FragmentContentItemList reads its MyArgs lazily with readArg("PARCEL_ARGUMENTS", arguments, MyArgs::class)!!, and FragmentCollectionList does the same. The key is a bare string typed in each place. Whatever withArgs uses to store the parcel has to match it exactly, and a mismatch shows up only at runtime as a null and then an NPE from the !!. The fragmentargs package already owns readArg and withArgs, so it is the natural home for one shared constant. I'll import fragmentargs.ARGS_KEY and pass it instead of the literal in both fragments.

I still need to check that withArgs writes under that same constant. Otherwise the readers and the writer can still drift apart. I also want to grep for any other remaining "PARCEL_ARGUMENTS" literals. The comment in FragmentContentItemList still names "PARCEL_ARGUMENTS", which is fine as long as the constant's value stays that string. A test should build each fragment through its MyArgs factory and confirm that accessing args returns the same values that were passed in.